In the display options dialog, pressing OK after Apply records a second undo edit that changes nothing. It happens because every option row is written back even when its value already matches the diagram. Only options that actually differ from the diagram should be written, so the undo history stays free of empty entries.

Right now applyOptions checks DiagramValidator.isEditable, then goes through each layer table's OptionTableModel and calls writeValue on every ChoicePaletteItem with item.value, whether or not anything changed. After Apply the diagram already holds those values. So OK rewrites them all inside another undo transaction, and undo.commit probably records an edit with no effect. The doc comment still promises that every row is written, so it needs rewording.

My fix: for each item, save the chosen value, call readValue on diagramElement to get the current value, and call writeValue only when the two differ. Then I put the chosen value back into item.value, since readValue overwrites that field and the table must keep showing the user's selection. Reading the diagram, rather than tracking a dirty flag per row, also catches changes made outside the dialog. Whether commit skips an empty transaction still needs a look. A test should apply an option, then press OK, check that there is only one undo entry, and check that the row's value survives the comparison.